When a user types a malformed expiry date in the goods edit screen, saving can fail badly. It probably crashes or stores garbage instead of telling the user. The app should instead reject the bad date with a clear "请输入正确的到期日期" message and not save. An empty date stays allowed.

In the save path, the code trims enddateEdit's text and assigns model.enddate as an empty string when the text is empty. Otherwise it stores dateUtils.FormatDate(enddate). Nothing checks the text first, so whatever FormatDate does with an unparseable string goes straight into the model. The other changed files probably make the date utilities throw ParseException on bad input, so the caller has to handle that. I want to validate up front, before title, num or anything else is written to model, so a rejected save leaves the model untouched. The check runs only for non-empty input and converts through FormatDate and then formatDate with "yyyy". A ParseException shows an HToast and returns early.

I keep the existing assignment unchanged, since it runs only after validation passes. That means FormatDate runs twice, which is fine. Tests should pin down that an empty date saves as "", a valid date saves formatted, and a garbled date shows the toast and does not save. I still need to confirm which dateUtils methods declare ParseException.